The Emby media wrapper still implements the media contract through getter functions such as getMediaName(), isFavorite() and getProgress(). The shared media model is moving to Kotlin properties, and the Emby episode and file wrappers are already being brought in line, so this wrapper has to follow or the module will not compile. The media name should also never be null: an episode without a series name, or an item without a name, should show an empty title. Behaviour should otherwise stay the same, including favourites, ratings, progress, dates and artwork URLs.

Today EmbyMediaWrapper overrides a set of getter-style functions. getMediaName() returns the series name for episodes (matched by lowercasing the type) and the item name otherwise, and it can return null. The remaining overrides cover overview, poster and backdrop URLs, score (a missing communityRating becomes 0.0), the isMovie/isTV checks, release date (premiereDate, or else productionYear as a string), progress (playedPercentage divided by 100), genres, actors and favourite state. Its siblings, EmbyEpisodeWrapper and EmbyMediaFileWrapper, are moving to `override val` with custom getters. Since an `override val` needs a matching property in the supertype, the shared contract is becoming property-based, and this class has to match.

I'll turn each override into an `override val` with a `get()` that keeps the existing body. That way every access still reads embyItem live, posterUrl still builds a client on each access, and backdropUrl builds one on each access that finds a Backdrop tag. Backing fields initialised at construction would be wrong here: the wrapper is a data class around embyItem, and building a client eagerly would change when that work happens. The contract now makes mediaName a non-null String, so I'll apply `.orEmpty()` to the result of the `when`. A null seriesName on an episode, or a null name, then becomes "". This is the same approach the file wrapper takes for fileName and filePath. mediaOverview, posterUrl, backdropUrl, mediaReleaseDate and progress stay nullable.

Inside this file, toggleFavorite() calls isFavorite() to choose between unmarkFavorite and the mark branch, so it has to read the property instead. Outside it, every caller of the old getters on media items (UI adapters, detail screens, Trakt scrobbling and anything else) probably needs the same move from call syntax to property access. I still need to search the project for those. Any code that null-checked getMediaName() will now see "" where it used to get null, so fallbacks written as `?:` will stop firing. Those places need a check too.

Tests should cover the following. An episode returns seriesName as mediaName, and returns "" when seriesName is null. A movie returns its name. A type of "Movie" sets isMovie, and "Episode" sets isTV (the exact-case comparison is unchanged). playedPercentage 45 gives progress 0.45, and missing userData gives null. A missing communityRating gives mediaScore 0.0. premiereDate takes priority over productionYear. isFavorite is false without userData, and toggleFavorite sends the unmark call when the item is already a favourite.